The family task child detail screen no longer builds. The shared core helpers it calls, `setDrawable` and `toMoneyFormat`, have renamed their parameters. Update these call sites so the status icon and the formatted KZT amount still look and behave as before.

This file sets the status icon with `statusTextView.setDrawable(drawableRes = ...)`, choosing waiting, overdue or done by `viewStatus`. It formats the task amount with `toMoneyFormat(currency = KZT, isAnimated = true, textColor = ..., withoutPoints = true)`, where the colour is the resolved `colorDarkGrey` attribute. The core extensions now use different parameter names. Other modules are moving to `isFractionDigitsRequired`, `currencySymbolColorRes` and `shouldHideEmptyFractionDigits`, and the drawable helper now takes `drawableStartRes`. Named arguments with the old names will not compile.

I follow the same mapping the other call sites use. `isAnimated` becomes `isFractionDigitsRequired`, `textColor` becomes `currencySymbolColorRes` with `textColorValue.data` passed as before, and `withoutPoints` becomes `shouldHideEmptyFractionDigits`. The when-branches stay the same. One detail is unclear: the new colour parameter's name suggests a resource id, but here it gets a resolved colour value. I'd check how the core function treats that. A screenshot or UI check should confirm the icon still sits at the start and whole amounts have no empty fraction.